The class clusterDeconfig has a lot of dead and roundabout code. There are locals that are never read, such as sOrainventoryLoc, both s_crsHome lookups and an unused property-name enumeration. There are throwaway copies like modifiedClassName. Values are assigned once, then overwritten straight away: empty ArrayLists replaced by the callCheckImpl/callCleanImpl results, and the default "n" in the confirmation prompt. There is also a null check that can never matter. All this makes the deinstall/deconfig flow hard to read and trips compiler warnings. I want this cleaned up with no change to the tool's output, prompts, errors or task dispatch.

The class reads as if pieces were copied around and never trimmed. In main, outFileLoc and errFileLoc are set to empty strings, assigned from Logger.getOutFileLoc() and Logger.getErrFileLoc(), and then used only to build outMsgArg and errMsgArg. The missing-ORACLE_HOME branch builds a message through an empty string and a key variable before throwing FatalException. The check and clean sections each allocate an ArrayList that is overwritten before it is ever read. The check section also opens a properties.propertyNames() enumeration nobody iterates. None of this does anything, but every reader has to confirm that for themselves.

The task dispatch blocks in the check path and in the clean path have the same noise repeated eight times. Each branch copies className into modifiedClassName and passes that copy to Class.forName. Both methods also read System.getProperty("CRS_HOME") into s_crsHome and never use it. getHomeName declares sOrainventoryLoc and never touches it. setUniqId builds its random id through an int and string concatenation before setting the PID property. I plan to inline all of these: pass className directly, pass the getString result directly to the FatalException constructor, and declare the summary lists at the point where the call result lands. setUniqId becomes a single System.setProperty using String.valueOf on rand.nextInt(Integer.MAX_VALUE). The value range stays the same, still a non-negative int from nextInt with that bound, so the suffix format described in the comment still holds.

I considered going further and folding the four near-identical dispatch branches into one, since "all" and the fallback else are literally the same. That would change control flow, though, and make the cleanup harder to review. I'm keeping the branch structure and only removing the temporaries. Logger.getOutFileLoc() must still be called after setOutputTee() and setErrorTee(). Inlining the call into the array initializer keeps it in the same place, after the tee calls, so ordering is preserved.

The confirmation prompt needs the most care. temp starts as "n" and is immediately overwritten by the trimmed line, or "" if readLine returns null. So the initial "n" is dead and the declaration can take the computed value. The if inside the loop then checks temp.equals("") before (temp == null). If temp were ever null, the equals call would throw before the null check ran, so that check can never be true and is useless. After the assignment temp is never null, because the null line is already mapped to "". Dropping the check leaves the behaviour intact: empty input, end of input or "n" declines; "y" proceeds; anything else re-prompts. I still need to look at the rest of the loop body to confirm it never assigns null to temp when it reads again.

Nothing else should need to change. The removed names are all locals, so no other class can depend on them. The properties enumeration I'm dropping has no side effects on the Properties object. Since s_homeType is still set from HOME_TYPE inside the db and clusterware branches, dispatch decisions stay the same.

A test should pin down behaviour, not structure. Running with silent, -o or -checkonly and no ORACLE_HOME should still raise FatalException with the S_MISSING_OH_ERR text. After setUniqId, the PID property should parse as a non-negative int. The prompt should return declined for "", "n", "N" and end of input, accept "y" or "Y", and re-prompt on other input. Dispatch with each taskType against each HOME_TYPE should resolve the same method, or none, as before.